The field views no longer build because the shared action bus now lives in a different package and uses different method names for registering and clearing handlers. AttachmentField, BillInfoField and ConsigneeField still use the old import and calls. AttachmentField's selection adapter also calls uploadFiles in a way that does not match the private instance method. The field views need to compile again with the same runtime behaviour: picked attachments get uploaded, and refreshing a field stops further dialog selections from reaching it.

AttachmentField imports ActionBus from core.event. In its view setup it subscribes an ObjectCallAdapter to "SELECT_ATTACHMENT_TO_FIELD", and refresh() calls unsubscribe(). The bus now sits in core.bus and exposes register and clear, so all three spots have to follow it. BillInfoField and ConsigneeField need the same import and register swap for their own action keys. Other users of the bus still need a look.

ObjectCallAdapter calls AttachmentField.uploadFiles(this.field, obj) as if there were a static two-argument helper. uploadFiles is a private instance method, so that call cannot resolve. I could add a static forwarding method, but the simpler fix is to make uploadFiles package-private and have the adapter call field.uploadFiles(obj) directly. ProductListField gets the same treatment: its inline lambdas become small delegate classes that call package-private methods such as openProductSelect and removeProduct.

In the same setup, initLayout gets ActionClickListener and continueLayout gets a new ContinueClickListener, instead of InitClickListener and ActionClickListener. I need to confirm that each layout still ends up running the action it is meant to run. A test should pin four things. Clicking each layout triggers its intended action. A selection posted on "SELECT_ATTACHMENT_TO_FIELD" reaches uploadFiles, and the upload callbacks land on rows starting at the old attachment count. After refresh(), clear() has run and selections no longer reach the field.